When the device has no photos, the photo/video clean screen shows no videos at all. The photo list reads (0/0), and the video section stays empty even though videos exist. Videos should be listed whether or not any photos were found. Two related problems come with it. A long similar-photo scan holds on to native image memory for every compared pair until the scan ends. Leaving the screen partway through can still let the video query run against an activity that is closing.

The background scan in the AsyncTask loads mAllPhotoList and returns 0 right away when that list is empty. That early return skips everything after the photo loop, which includes publishProgress(2) and the DataUtils.getVideoList call that fills mVedioList. So a device with zero photos never gets its videos listed. I can drop the early return instead of adding a separate video-only path. When the list is empty, the outer for-loop runs zero times, and execution falls through to the video scan with no other change. A test should delete every photo, open the screen, wait for "(0/0)", and then check that the video row shows "(0/1)" and opens the expected video path.

Cancellation is checked only inside the inner pair loop. After the photo loop finishes, nothing checks again before the video query calls weakReference.get(). I'll add an isCancelled() check between the two, returning 1 just as the inner check does. I'll also update the comment, because the video scan is no longer uncancellable. The big-file branch still runs to completion once it starts. Whether onPostExecute handles a result of 1 the same way on this new path still needs a look.

In each compared pair, the code builds srcMat, tarMat, two result Mats, and two Bitmaps, and never frees them. That native memory is invisible to the garbage collector, so with many photos it piles up. I'll wrap compareHist in try/finally, then release the Mats and recycle both Bitmaps there. The compare call can throw on a size mismatch, and the existing catch then skips the pair, so the cleanup has to run on that path too. Nothing after the comparison uses those objects, so freeing them immediately is fine.